Tapping the code cells in the verify input does nothing useful: the keyboard may show, but typed characters never land, so players cannot enter an answer by typing. Filling the cells through setDefaultContent should also report completion only once.

Right now the hidden input field is created disabled and non-focusable. onContainerClick calls requestFocus and then showKeyboard, but a disabled, unfocusable EditText refuses focus, so no keystroke ever reaches it. I plan to leave the field disabled at construction, so it takes no direct input and grabs no focus on its own. When the container is clicked, I will enable it and make it focusable in touch mode before requesting focus. I also need to update the constructor comment to say this.

setDefaultContent has a second problem. It calls setText while the text watcher is live, so the listener probably fires from the watcher, and then again from the completion report further down once the cells are filled. I will null the listener around setText and put it back afterwards, so completion is reported a single time, after the cells show the content. The tests should check two things. First, after performClick on the cells, the focused field accepts appended characters and a correct answer starts the victory screen. Second, a wrong answer shows exactly one toast.